In the text button label lambda, the `h` method names its raw parameters `scope` and `composer`, while the typed locals used everywhere in the body are `scope2` and `composer2`. The suffixed names make the drawing and skip logic harder to read, and the comments must talk about `composer2` too. The typed values the body works with should carry the plain names `scope` and `composer`. Readability should match the sibling label and hint lambdas being tidied the same way, and behaviour must not change.

In both branches of `h`, the incoming `Object` parameters are cast to `S_2` and `p_2` and stored as `scope2` and `composer2`. Every later use goes through those suffixed locals: the `j_2.f` call with "$this$TextButton", the skip test that returns early when `(intValue & 0x11) == 16` and `composer2.x()` is true, the `composer2.L()` call before returning `o_2.a`, and the composer argument passed to `q5.b`. The parameters hold the loose `Object` values, yet they have the readable names. The typed values the reader actually follows have the awkward ones.

I'll swap the naming. The parameters become `scopeObject` and `composerObject`, and the cast locals take the plain `scope` and `composer`. Keeping the parameters as-is and renaming only the locals to something like `typedScope` would still leave the body cluttered. The body is where the names appear most, so the clean names belong there. The sibling `ButtonLabelLambda` and `ValidationHintLambda` get the same treatment, so the pattern stays consistent across them. The comment describing the skip condition also has to say `composer.x()` so it matches the code.

This is a pure rename inside each branch's own block. The cast order, the `changed` handling, the skip mask and the 16 comparison, and the `q5.b` argument list all stay the same. Because each `case` and `default` is its own block scope, reusing `scope` and `composer` in both branches does not clash. There is no new logic to test. Existing behaviour checks should still pass unchanged: for example, 16 or 48 with `x()` true skips, and 17 always draws. Compilation is the main thing to confirm.